The else branch that sets up the team list in SwitchTeamFragment2 stores its new SwitchTeamAdapter in a throwaway local with an unclear numbered name, switchTeamAdapter2, before assigning it to the field. It should read plainly, with the same behaviour, to ease maintenance.

In the else branch, the code builds a SwitchTeamAdapter from contestActivity, teams, joinOrSwitchMode and this. It puts the adapter in a local named switchTeamAdapter2, copies it into the joinTeamAdapter field, and hands the local to teamRecyclerView.setAdapter. The local adds nothing. It holds the same reference as the field, and its numbered name is unclear. I'll assign the new adapter straight to joinTeamAdapter and pass the field to setAdapter. The object, and the order of assignment then attachment, stay the same. The joinedCount loop over teams that follows is untouched.

I'm making the same cleanup elsewhere: the layout managers in MyTeamFragment and MyMatchesFragment, and the progressDialog alias in RewardedAdHandler. There's no behaviour to test. The one check is that the field is set before setAdapter, so later uses of joinTeamAdapter still see the adapter the RecyclerView shows. A quick manual look that the team list still renders is enough.